The function-reference adapter that dispatches library, playback and navigation callbacks still refers to the old player-pair type, the old track-source model, the old nav-options action and the unnamed route URI builder classes. The rest of the app now uses the playback controller, the library source model and the named route builder in the app's screen package, so this adapter no longer lines up with them. It should work with those types and behave exactly as before. Source callbacks must still dispatch, the player check on a song must still run, and the Google sign-in completion must still navigate by the "googleSignInComplete" URL.

FunctionReferenceAdapter is one switch-driven class that handles several unrelated callbacks by caseIndex. In one branch it looks up a song in service.songIndex.byId and, if found, takes service.players as a PlayerPair and checks each player for that id. Several invoke cases (4, 6 and 10) cast their argument to TrackSource and pass it to dispatchSource. The sign-in branch builds nav options from a NavOptionsAction(27). It reads a companion from te.z0_2.a, makes a te.v0_2 with "googleSignInComplete", and navigates with the string from its field a via build().toString().

The problem is that the types around it have moved. ComposeActionLambda and QueueCleaner already treat service.players as player.PlaybackController, so PlayerPair is on its way out. The source model is now app.models.LibrarySource. The nav-options factory that used to be NavOptionsAction is now RecordParser in app.database, and other code refers to it by case number. The route URI builder's companion now lives in app.screen as NavOptionsBuilder, reached through NavOptionsDefaults.INSTANCE. The builder itself is app.screen.UriBuilderHelper, whose inner URI builder field is named builder.

I'll do a straight retyping, not a restructure of the adapter. The switch layout and the case numbers are what the rest of the code dispatches on, so changing them would ripple much further than this. For PlaybackController there is no clash here, since this file imports service.PlayerController and not app.sync3.PlaybackController. That means a plain import of player.PlaybackController works. In QueueCleaner I had to fully qualify it because of that clash. The companion local is only read and not used further, so I keep reading it from the new holder. That keeps the "read once before a route is built" order intact.

The edge case that matters is the casts. If the parameter type of dispatchSource changes but one of the three casting cases still names TrackSource, the class may not compile. If the old class still exists, callers passing a LibrarySource would hit a ClassCastException at runtime instead. So cases 4, 6 and 10 all need the new type, along with the dispatchSource signature. The per-player check on a removed song has to keep its null guard on serviceSong. Callers that build this adapter for the source cases probably already pass LibrarySource, but I still need to confirm that in the callers.

A test should pin down three things. First, invoking cases 4, 6 and 10 with a LibrarySource reaches dispatchSource without a cast failure. Second, the sign-in branch navigates with a URL built from "googleSignInComplete" and the nav options from RecordParser(27). Third, the song-lookup branch still inspects each player in the controller for the song's id.